ActivityLifecycleTracker no longer compiles against the current Android SDK. Its lifecycle overrides declare nullable parameters, but the framework interface now marks them as non-null. The tracker should build again and keep reporting pause and resume to Adjust exactly as before.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. onActivityPaused, onActivityResumed, onActivityDestroyed and onActivitySaveInstanceState take Activity? and, for the last one, Bundle?. onActivityCreated already uses a non-null Activity and keeps its savedInstanceState as Bundle?. The interface's nullability annotations now make Activity non-null everywhere and outState non-null in onActivitySaveInstanceState. Kotlin then treats the nullable signatures as mismatched overrides, so the build probably breaks there.

The fix is to make those parameters non-null so they match onActivityCreated. I also could suppress the warnings or keep the ? types, but the old signatures no longer override anything. The bodies never read the parameters: pause and resume just call Adjust.onPause and Adjust.onResume, and the other two are empty. Behaviour does not change. The remaining overrides that take Activity still need a check for the same mismatch. A compile check is the main thing to confirm. A small test could fire paused and resumed callbacks and confirm Adjust is still notified.